The study property classes describe their output series colours with a type named `Color2`. The name says nothing about what the type is for and makes the output-series code hard to read. PBandsProperty and its sibling study property classes, such as AdbProperty, DonChProperty, TmabProperty, LritProperty, LrisProperty, ZsProperty and MidPointProperty, should refer to this colour type by a name that says it holds series colours. The change is a rename only. Every study must keep exactly the same output series, indexes, colours and drawing style.

PBandsProperty builds three output series in list order: upper, lower and average. Each gets its index from series.size(), a single-element colour array built from RGB triples, and DrawType.DRAW_LINE with DrawStyle.STYLE_SOLID. The triples are 0,153,51 for upper, 255,165,0 for lower and 255,222,173 for average. The colour type is imported as unnamed.Color2. The name is unclear and reads like a placeholder, while every use of the type is a series colour.

I am renaming the type to SeriesColor. Adding a new class beside Color2 or a type alias would leave two names for the same thing. This is a straight rename across every study property file that imports it. The sibling classes use it the same way, and LritProperty and LrisProperty also use the constant Color2.E, so that constant moves with the rename. The constructor taking three ints has to keep its signature, and any constants such as E have to keep their names and values. Anything else that refers to the old name, including StudySeriesProperty's constructor parameter type, probably needs updating too. A project-wide search for Color2 will settle that.

Behaviour must not change. The series order, and with it the indexes, stays as it is, and so do the codes that Tmab looks up and the RGB values. A useful test builds each study's output series and asserts the index, code, colour components and draw type/style of each entry. With that in place, the rename is checked by compilation and one equality check per series.